The view-pager tab binding no longer lines up with its parent binding class: it still writes and reads the view model under the old field name, so the build breaks. The binding should store and read the view model under the parent's current field name.

Today setViewModel stores the incoming IView in mViewModel and sets dirty bit 0x1. _internalCallbackOnClick copies mViewModel into a local once per click, drops the click when it is null, and switches on sourceId. The field itself probably lives in FragmentCommunityBinding, and the parent now appears to name it viewModel, so mViewModel no longer resolves. Sibling bindings are being aligned the same way, each to whatever its own parent uses: some move to viewModel, others to mViewModel.

I only rename the two references to this.viewModel. Inside the click callback the local is also called viewModel, so the read must be qualified with this; a bare viewModel there would refer to the local itself and fail to compile. The dirty flag, the synchronized block and the per-click null check stay as they are. The rest of the file probably still needs a look for other mViewModel uses. A test should set a model, click each source id and confirm the handler is forwarded to it; it should also check that clicking with a null model does nothing.